The request options class in our util package is hard to work with. It extends a base class with an unclear name, and its overrides have one- and two-letter names with loosely typed returns. Nobody can tell which Glide option each method sets, and chained calls lose the concrete type. We want it written against Glide's public request options API, with readable method names. Every chained call should return our own options type so call sites read naturally and need no casts. The companion request builder needs the same treatment, since the two are used together.

Right now the class extends Q0.c_2. Every override is declared against Q0.a_2 or Object, under names like a, b, c, d_3, e, f, g and so on up to z. Most of them just call the same-named super method and cast the result to our type. Because the declared return is the base type, the cast buys nothing: a caller chaining calls still gets a Q0.a_2 back. Parameter types are just as opaque. There is A0.j_2 for an option, K0.j_2 for a downsample value, D0.o_2 for a cache strategy, T0.b_2 for a key and K0.f_2 for a transformation. Reading this file does not tell anyone which option is being set.

A few methods do not follow the plain pattern. j() does not call its parent at all; it sets the field y to true and returns this. g(value) routes through s(K0.k_2.f, value) instead of a dedicated super call. y(transformation) calls v(transformation, true). clone() is declared to return Object and delegates to d_3(). These are the spots where I need to decide what the readable version should do, not just rename it.

I will make the class extend RequestOptions and use Glide's real names: apply, autoClone, centerCrop, clone, decode, diskCacheStrategy, downsample, error, lock, the optional center and fit variants, override, placeholder, fitCenter, set, signature, centerInside, transform and circleCrop. Each one will declare AppRequestOptions as its return type, so chains keep our type. For the special cases, lock will call super.lock() instead of poking a field. Glide's own lock probably sets the same flag and returns the instance, so behaviour should hold, but I want to check that. Downsample keeps the route through set, now spelled set(DownsampleStrategy.OPTION, value), which matches the old indirection. Transform will call super.transform with a Transformation<Bitmap>. That differs from the old two-argument v call, so I need to confirm the public method applies the transformation the same way. The other route would be to keep the odd names and only add comments. That leaves the casts useless and callers still unreadable, so I am not taking it.

A few typing details need care. set has to stay generic in the option's value type, as <Y> with Option<Y> and Y, or it will not override cleanly. clone must be declared to return AppRequestOptions, which is a legal covariant return. apply accepts BaseRequestOptions<?>. The extra applyOptions method stays, taking a RequestOptions and going through super.apply, so existing callers that use that name keep working.

AppRequestBuilder has to move in step. It becomes a subclass of RequestBuilder, with typed load overloads for Bitmap, Uri, String and Object, plus apply, clone, decode, diskCacheStrategy and downsample returning its own type. Its old Uri, String and model load methods assigned K and L directly and returned this. They will now call super.load, which is another place I should confirm behaves the same. Any call sites, or a generated module or request manager that referenced the old names, will probably also need updating. I still need to search for those.

Tests should check that each chained method returns an AppRequestOptions instance. They should check that clone yields a distinct object of the same class, and that apply and applyOptions copy settings over. downsample should store its value under DownsampleStrategy.OPTION. After lock, attempts to modify should behave as Glide's locked options do. On the builder side, each load overload should set the model and return the builder type.